The selection-tree objects for our GraphQL queries import Apollo and helper types under short aliases such as i_2, j_2, l_2 and p_2. Every field declaration therefore reads like i_2("id", l_2.b(IdType.type), …), and a reader has to look up the import block to know whether a line is a field, a fragment or a selection list. We want these files, starting with the GarrerexApp query's selections, to use the real type names, so the trees are readable and reviewable. The selections each query requests, and their public surface, should stay exactly as they are today.

Today GarrerexAppQuerySelections builds its tree from aliased imports. CompiledField is imported as i_2, CompiledFragment as j_2, selectionhelpers.TypeWrappers as l_2, and CompiledSelection as p_2. The private lists customer, application and viewer are typed List<i_2>. The mixed list mobileApp and the public selections are typed List<p_2>. Every entry is built through those short names. Nothing about the behaviour is wrong. The problem is purely that the code cannot be read: whether a line declares a field or a fragment spread is hidden behind a two-character alias.

Several sibling selection files use the same alias scheme: the announcements query, GarrerexResourcePageSelections and GarrerexSearchPageQuerySelections. Those also alias Optional.Present as J_2, Argument as g_2 and CompiledVariable as q_2, and the announcements query also aliases CompiledCondition as h_2. The fix belongs in all of them at once, so the convention ends up consistent across the package. In this file I only need the four aliases it actually uses.

The approach is a plain rename. Each aliased import becomes an ordinary import of the real name, and every use is swapped to match: i_2 to CompiledField, j_2 to CompiledFragment, l_2 to TypeWrappers, p_2 to CompiledSelection. One alternative is to keep the aliases but give them longer, descriptive names. That would still leave readers translating names and could drift from Apollo's documentation, so I prefer the real names. Another alternative is wildcard imports, but I won't use them because the other files here list imports explicitly. In the sibling files, Optional.Present is aliased at the nested-class level. Importing Optional instead means call sites become Optional.Present, which is clearer about where it comes from. It needs a check that no other Optional-named symbol in those files collides.

For correctness, I must keep every argument untouched. That includes the field names, the "customer" alias on customerWithoutStorefrontAPI, the nested TypeWrappers.b wrapping, the two ShopifyMobileApp fragments pointing at FooterTabsSelections.selections and StorefrontSelections.rootFields, and the child lists passed as the last argument. I also keep the declared types as they are. Narrow lists stay List<CompiledField>, and mobileApp and selections stay List<CompiledSelection>, because mobileApp mixes fields and fragments. Widening or narrowing any of them could change what callers see.

One edge case is name shadowing. Once CompiledField and the other real names are imported unaliased, a local declaration or another import with the same simple name would break compilation or resolve to the wrong thing. That is worth a quick scan, especially where something like TypeWrappers might be defined in more than one package. The order of the import lines doesn't matter to Kotlin, so I'll keep them where the aliases were to minimise churn.

The compiler will catch most mistakes, since any missed alias becomes an unresolved reference. A test should still pin down that the output is unchanged. For this object that means checking that GarrerexAppQuerySelections.selections contains a single viewer field whose nesting runs through application, then mobileApp, to customerWithoutStorefrontAPI with the alias "customer". It should also check that mobileApp still carries both fragments on ShopifyMobileApp, in the same order. The cleanest version is to compare the structure before and after, for this and the sibling objects.